GameTable's public surface no longer lines up with the rest of the domino game. The round controller's shared handle has a new name, the subclass overrides expect new method names for crediting money, checking whether a player has passed and finding where chips fly to, and the hand list is an untyped raw list. The table needs to compile and behave as before against the updated API.

Today GameTable keeps handCards as a raw List. It exposes refreshHandState(score), which just adds the score to handState. getSeatPoint returns the seat's centre in stage coordinates. isHandLocked returns handState.scored. playHandCard walks RoundController.current.players. Callers now use a different vocabulary. HandScreen overrides addMoney(delta) to credit GameData and record lastDelta. The round controller's static handle is probably now instance. So these names no longer match. I'll rename each method to what it actually means: addMoney, getChipTarget, and hasPassed, since a scored hand is a passed turn. I'll keep the bodies as they are rather than adding forwarding aliases, because the old names would only invite overrides that never get called.

Typing handCards as List<String> matches what the hand actually holds: card ids like the ones ResultLog reads. It lets callers drop casts. Any other caller or subclass using the old names still needs a look. A test should check three things: addMoney on the base class still increases the score in handState, hasPassed mirrors handState.scored, and getChipTarget returns the seat centre in stage coordinates.